When a learner submits a challenge, such as the primary interjection one, the screen closes at once, and the score shown on the locked view is gone before anyone can read it. Show a clear completion message with the score first, and close the challenge only after the learner acknowledges it.

Right now the submit handler in InterjectionPrimaryChallengeActivity saves progress, calls lock() with a completion text that includes the score out of questions.size * 10, sets RESULT_OK, and then calls finish() right away. The learner gets essentially no time to see the result. The same pattern appears in the other challenge activities (regular, irregular and modal verbs, the adjectives, the prepositions, the other interjections), so this needs to be consistent across all of them.

I'll keep setResult(RESULT_OK) where it is and move finish() into the callback of a shared ChallengeDialog.show helper in com.example.solrator.utils. It takes a title, a message and the score. A shared helper is better than building an AlertDialog in each activity, because the dialog then looks the same everywhere and each activity adds only one call. A test should confirm the activity stays open until the dialog's OK is pressed, then finishes with RESULT_OK. I still need to check what back or outside taps do to the dialog.